The shared action class that runs small no-argument callbacks (date picking, voice selection, the setup launch check, the contacts back action) no longer matches the code around it. The action interface, schedule request type, JSON field helpers, setup edit list and contacts state it refers to have been renamed or reshaped elsewhere, so the class will not build. It needs to be brought back in line so these actions keep working exactly as before: choosing a voice writes its id, setup launches only under the same conditions, and contacts back behaves the same.

ActionTask picks its behaviour from kind. Kind 0 reads a date from a SlotRequest payload. Kind 3 closes the voice menu and writes the chosen voice's "id" into voice_id through JsonFields.get. Kind 4 launches the setup step only when no refresh is required, bs.changes is empty, the model is non-blank and JsonFields.getString(config) equals it. The contacts kind runs the given action in DIRECTORY mode and otherwise calls goBack, reading ContactsUiState.mode. Other code now builds ActionTask from xj1 and ContactItem. It reads fields through the two-argument JsonFields.getString(obj, "label"), reads ContactsState through short field names, and casts actions to Action0. So the class should implement Action0. The payload type in kind 0 becomes ScheduleConfig, the setup list becomes bs.edits, and the mode check becomes ContactsState.a compared with x40.DIRECTORY.

The JSON helpers need care because one name moves. getString now means the keyed lookup that get used to be. The old one-argument getString(config), which reads the saved version id, becomes savedVersionId(config). If I only rename get to getString and leave kind 4 alone, it would bind to the wrong method or fail to build. So both call sites change together, and the launch condition stays the same in meaning.

The contacts case still casts context to qu0 and calls a(). I leave that as it is, though it probably deserves a look later if Action0 replaces qu0 broadly. Tests should check three things. Picking a voice sets voice_id to that item's id and sets expanded to false. Kind 4 launches only when all four conditions hold, and does not launch when edits are pending or the saved version differs. The contacts action runs only in DIRECTORY mode and calls goBack otherwise.